The charger SDK entry type is being renamed from PrivorioChargerSdk to ChargerSdk in sdk.core. The dependency-injection factories in app.di6 still import and accept the old name, so they stop compiling. They need to take the renamed SDK type so each service can still be provided.

At present ChargerQueryServiceFactory.provide takes a PrivorioChargerSdk and passes it to ChargerProviders.INSTANCE.provideSdkSolveLia, wrapping the result in Preconditions.checkNotNullFromProvides. Its siblings in app.di6 follow the same pattern: UserServiceFactory, ChargerServiceFactory, CountryServiceFactory, BillingReportServiceFactory and others each take the SDK and call a different provideSdk method. With the type now called ChargerSdk, the old import no longer resolves. The fix is to change the import and the parameter type in each factory. Nothing else in them should change: not the provider method each one calls, not the null check. A type alias or a bridging subclass would leave the old name around and defeat the rename.

The ChargerProviders methods probably take the new type too, and that still needs a check. Whatever builds these factories and holds the SDK instance also still needs a look, and so does any other code that names PrivorioChargerSdk. A build of the DI graph should pin down that every factory resolves against ChargerSdk. A simple test could call provide with a ChargerSdk and confirm a non-null service comes back.